On the add-patient confirm screen, the SMS verification code countdown keeps running after the fragment's view is torn down. It can then update or hold on to a view that no longer exists, which risks crashes or leaks. The countdown should stop cleanly once the view is gone.

In ConfirmFragment, the send-code response handler shows a toast and then calls start() on codeCountDownTimer. That timer is a local CountDownTimer. Nothing in the fragment keeps a reference to it, so nothing can cancel it later. If the user leaves the screen mid-countdown, the timer keeps ticking and probably still touches the binding's button from onTick or onFinish after the view is destroyed. A second send response, for example after a retry, would also start a second timer running in parallel with the first.

I'll keep the active timer in a nullable countDownTimer field. Before starting a new one, I cancel whatever the field already holds. In onDestroyView I cancel the timer and null the field before calling super, so the view-bound callbacks stop while the binding is still valid. I'm tying this to onDestroyView rather than onDestroy because the timer acts on the view. A test should check that leaving the screen mid-countdown causes no further tick callbacks, and that two send responses leave only one timer running.